The edge manager's detail and trailer lookups are moving to return parsed JSON objects instead of raw strings. EpgDataManager must keep fetching channel details, asset details and trailers, and keep parsing them into the same result objects, once those calls return JSON.

Right now getDetailedInfo holds the result of edgeManager.getDetails in a String named details before it picks a parser by resource type. getTrailerObject likewise holds edgeManager.getTrailer's result in a String and passes it to ItvJSONParser.parse with ItvTrailerObject.class. The edge manager is being reworked to hand back JSONObject from these calls. The related code is heading the same way, with addresses becoming URL and episode sources moving into a MultipleSourcesUnit. So these String locals no longer compile.

The smallest fix is to retype both locals as JSONObject and leave the control flow alone. I would rather not call toString on the result just to keep String, because that re-serializes JSON only to parse it again. This only works if ItvJSONParser.parse, and whatever parsing the other switch branches do, accept a JSONObject, which probably holds but still needs a look. The thrown exception types stay the same. A test should check that a TV channel detail and a trailer still parse into the expected objects.